The remote settings screen, like several other parts of the app, refers to its theme, layout, title and item labels by raw numeric resource IDs. Those numbers only hold for one particular build. Once resources are added, removed or reordered, they can point at the wrong string or layout, or at nothing at all, and the screen may show wrong labels or crash. Reading the code is also hard, because nobody can tell which label or theme a number means. Every resource reference in this screen, and in the related places, should resolve correctly in any build.

Right now RemoteSettingsActivity hardcodes integers for its theme, layout, title and item labels. It passes one to setTheme when the saved THEME preference's SELECTED_THEME equals 2, one to setContentView, one to the action bar title, and ten more to getString for the labels of the remote key items. Those items are pause/resume, scroll up and down, speed up and down, reload from Drive, font larger and smaller, and next and previous paragraph. Curiously, the toolbar and the list view already go through R.id lookups, so the file mixes both styles.

The underlying problem is that aapt assigns these values at build time, and nothing guarantees they stay stable. Add one string and every later ID can shift. Then getString quietly returns some unrelated text, or setContentView inflates the wrong layout and the findViewById calls that follow return null. Nothing fails at compile time, which is exactly why this is dangerous.

The fix is to replace each literal with its symbolic R constant: R.style.appTheme2, R.layout.activity_remote_settings, R.string.remote_settings_title, and R.string.pause_resume, scroll_up, scroll_down and the others for the list labels. I'm choosing this over a lookup like getIdentifier by name because the compiler then checks every reference, and the build breaks if a resource is renamed. Keeping the numbers and adding comments would not solve the drift. The item order has to stay exactly the same, because the comment says list order is display order, and reload-from-Drive deliberately sits among the scroll and speed entries. The keys and values passed to RemoteSettingItem stay untouched.

The same pattern shows up in several other places, and these need the same treatment so the app is consistent. LifeCycleObserver passes theme IDs to DynamicColors. SettingsActivity has themeResId and the app-chooser dialog's icon and name views. SettingsItemClickListener builds its dialog message and buttons from numbers. DriveManager has network and auth toasts, and IntentReciverActivity has its loading dialog. One edge case matters here. Every symbolic name I choose must refer to the resource the number used to mean in the current build, so I need to check each mapping against the generated R file before replacing it. Otherwise I would lock in a wrong label under a readable name.

For tests, an instrumentation test on the remote settings screen should check the toolbar title text and that the list shows ten entries with the expected labels in this order. A light check that selecting theme 2 still launches without a crash is also worthwhile. Beyond that, a clean build that compiles is already a strong guard, since any missing resource name fails it.